The Contact Us screen has two problems. The pop-up dialog from showPopupDialog is not closed when the fragment's view is torn down, for example on rotation or navigating away. This can leave the dialog open over a dead fragment or leak the window. Also, the web fallback that opens a wa.me link in a browser only runs when the WhatsApp package can be found. That is the opposite of what a fallback should do. The dialog should go away with the view, and the fallback should open the link whenever any app can handle it.

Right now showPopupDialog builds a local Dialog, finalPauseDialog, and the fragment keeps no reference to it. Back presses and outside taps cannot close it, and the cross image is the only exit. So if the fragment's view is destroyed while it is open, nothing dismisses it, and it likely keeps the activity window alive. I'll keep the dialog in a field and override onDestroyView. If it is showing, I dismiss it, then null the field, then call super. Dismissing here rather than in onDestroy ties the dialog to the view lifecycle, which is where the leak happens.

The WhatsApp fallback path first shows a "not installed" toast and then builds a wa.me URL. But it calls getPackageInfo("com.whatsapp") before firing the ACTION_VIEW intent. When WhatsApp is missing, that throws NameNotFoundException, so the browser link never opens, and that case is the whole point of the fallback. I'll drop the package lookup and catch ActivityNotFoundException around startActivity instead. That failure is the one that actually matters: no app at all can handle the URL. The existing toast in the catch block stays as it is.

Edge cases: onDestroyView when the dialog was never shown or was already dismissed, which the null and isShowing checks cover. Also a second showPopupDialog call, which simply replaces the reference. A test should rotate or pop the fragment with the dialog open and assert it is dismissed. A second test should run on a device without WhatsApp and assert the wa.me intent is launched.